Several screens use names that say nothing about what they hold. The output-folder listing calls its media list `arrayList`, its cursor `query` and its selection arguments `strArr`, and the share handler's file path is `string`. Elsewhere there is a fade filter called `str`, an email body called `PTS`, a `Wave` spinner called `doubleBounce`, and an adapter position called `i`. This makes the code slow to read and easy to misread. I want these renamed to describe their contents, with comments kept in step. The app's behaviour must not change.

In the output-folder fragment, getAllMedia runs the same block for the video branch ("addAudio") and the audio branch. Each block builds a LIKE pattern from the folderName string and the folder. It queries MediaStore with "_data like?", walks the cursor in a do-while, and fills ModalSelectVideo objects. Each object gets an id, a content URI, a display name, a MIME type, a title, and the raw _data path in extra. When the list is not empty, the block shows l_found and hides l_not_found. The logic is fine to read. The names are the problem. `query` is the cursor, yet it sits right next to calls to query(), so a line like query.getLong(query.getColumnIndexOrThrow(...)) reads as if it ran something. `strArr` and `arrayList` only name their types. I'll use `cursor`, `selectionArgs` and `mediaList`, and make the same change in both branches so they still mirror each other. In the share listener, `string` becomes `filePath`, because that is what getExtra() returns and the File is built from it.

The same kind of naming turns up in other classes, so I'll fix it there in the same pass. In ProcessActivity's command(), `str` holds the afade filter text. I'll rename it `fade`. Its doc comment names the variable ("str stays empty"), so that comment has to change too or it will point at a name that no longer exists. Before renaming, I need to check that `fade` does not clash with fadeIn, fadeOut, fadeInVal or fadeOutVal. It does not, since they are all distinct identifiers. The string it builds, the parseInt of fadeOutVal, and where it lands in the argument array after "-af" (alone, or after "volume=...,") all stay exactly as they are.

In SelectVideoActivity, `doubleBounce` is misleading, because the object is a Wave. I'll rename it `wave`. onBindViewHolder takes `int i`, and I'll call it `position`. This parameter is captured by the click listener's anonymous class. Java allows that as long as the variable is effectively final. It is never reassigned, so renaming it does not affect the capture. The comment "Uses the position captured when this holder was bound" fits the new name even better. HomeActivity and MySettingActivity each have a send_email(String PTS). The parameter is the email body passed as EXTRA_TEXT, so `message` is the honest name there.

I'm deliberately limiting this to renames, and not tidying the cursor handling while I'm in there. The two getAllMedia branches could be folded into one helper that takes the content URI. They could also use try-with-resources and a while (moveToNext()) loop. Each of those changes behaviour in small ways: when the cursor gets closed, and what happens with an empty or null cursor. Those deserve their own review, separate from a change that is meant to alter nothing. The same applies to the getColumnIndex calls and to the method's visibility side effects.

There are edge cases in the renaming itself. Every reference to a renamed local has to be caught, including the close() call and the return statement. I also have to make sure no field or outer variable is already called `cursor`, `mediaList`, `filePath` or `message`, because the new local would hide it. The compiler catches any missed reference. It will not catch a shadowing mistake, so I'll check the enclosing classes by hand. Comments that mention the old names need updating. The "raw file path is kept in extra" comment still holds.

For verification, building the project is the main check. Beyond that, a test should confirm that getAllMedia, given a fixed cursor, returns the same entries in the same order with the same extra paths. It should also confirm that the found/not-found visibility matches the list size. Another test should confirm that command() produces an identical argument array for fade-in only, fade-out only and both, at volume 100 and at another volume. The share intent should still be built from the same File path.